Screens are opened by passing bare integers to ViewFactory.create, such as 10, 15, 18, 42 and 44 in the main screen and similar numbers across the other fragments, activities, dialogs and the toolbar. A reader cannot tell which screen a call opens without looking up the factory's mapping. A mistyped number still compiles and silently opens the wrong view. Every call site should name the screen it opens in a readable, self-documenting way. The set of screens, bundles and request codes should stay exactly as they are today.

Right now MainFragment opens its screens through ViewFactory.create with magic numbers. The exercise and training "see all" listeners use 10 and 15. Opening a selected exercise or training uses 18, the training one with request code 1111. The quest step screen uses 42, and the unconfirmed-email screen uses 44 with CONFIRMATION_RESULT_CODE. The same numbers repeat across many other classes. 18 is the exercise container, 44 the confirmation screen, 27 quest details, 0 the back-content screen. There are also 11, 13, 25, 30, 34, 2 and 3. The meaning of each value lives only inside the factory. That is the real problem. Nothing ties a call site to a screen by name, so review and refactoring have to rely on memory.

I want named constants on ViewFactory itself, such as EXERCISE_CONTAINER_VIEW, CONFIRMATION_VIEW and TRAINING_QUEST_STEP. The factory keeps its existing int-based create signature, so this is purely a readability change with no behaviour change. An enum or a separate constants class would give stronger typing. It would also force a rewrite of the factory's dispatch and every caller's signature in one go, and that is more than this needs. Each constant must carry exactly the number it replaces. If the mapping drifts, 18 could end up opening something other than the exercise container, which would break flows that rely on request code 1111 coming back to onActivityResult.

Every file that calls ViewFactory.create with a literal needs the same replacement, not only this fragment. That covers the exercise-by-year fragments, the debug question dialog, the training and notification fragments, BottomBarActivity, IQToolbar, the medals, avatar, quests and hello screens, and the quest step activity. I should still grep the whole project for any remaining literal calls. A small test should check that each constant maps to the screen it names, so a future renumbering gets caught.